Screens whose toolbar uses the app bar colour show the title and subtitle in the toolbar's own dark text, so they are hard to read and do not match the rest of the app. On those toolbars, the title and subtitle should use the app bar's text colour. Toolbars on any other background should look as they do now.

Today `setupToolbar` records the toolbar as `moduleToolbar`, sets its title from the fragment's `title`, inflates the menu from `ARG_TOOLBAR_MENU_ID`, and wires up the navigation button. It never touches the text colour, so the title keeps the toolbar's own dark colour even when the layout paints the toolbar in `customer_colors__app_bar`. I want a toolbar on that colour to show its title and subtitle in `customer_colors__app_bar_text`. I'll check the background at runtime instead of adding a per-fragment argument or restyling every layout. Since `setupToolbar` is the one entry point, this covers every screen without touching any layout.

I'll compare the colour only when the background is a `ColorDrawable`. Any other background, or none, fails the safe cast and keeps today's title colour. Both colours are resolved through `ContextCompat.getColor` with the toolbar's context, so a themed or night variant of the resource still matches. The colour is set before the title is assigned. That is fine, because the text colour outlives title changes. A test should pin two things: a toolbar with the app bar colour gets the app bar text colour for title and subtitle, and a toolbar with a different colour or a non-colour background keeps its default.